The Javadoc on the DictionaryTest methods starts with labels such as "Job 15:" and "Job 16:". These point to a numbering that readers of the test can't look up. The comments should just describe what each test checks, so that they stay clear and don't age badly.

Right now termExplanation's comment opens with "Job 15:" and characterPage's with "Job 16:". Both then describe the behaviour being tested: one square per character, pinyin, the three explanations, and a tab's focus showing its panel, or the character with its pinyin and explanation. The job numbers add nothing. They tie the tests to an external task list that anyone reading the code later won't have, and they go stale as soon as that list changes. I'll drop the prefix and keep each description word for word, so the documented intent stays the same.

This is only a comment change, so assertions, the open(...) calls and the shown(...) helper stay as they are, and no test behaviour changes. The same labels probably appear in the other test classes that extend AppTestBase. I'll search the test sources for "Job " prefixes and clean them the same way so the suite reads consistently. No new test is needed. It's enough to confirm everything still compiles and passes.